Some of this file's imports still point at the old `cab.snapp.map` packages for `Page`, `StateLogContext` and `FrequentPointModel`. The log API and recurring data types are moving under `cab.tallano.map`, and this file must resolve them there so it keeps compiling alongside the other callers.

This file imports `Page` and `StateLogContext` from `cab.snapp.map.log.api.data` and `FrequentPointModel` from `cab.snapp.map.recurring.api.data`. Those classes are being relocated to the matching `cab.tallano.map` packages. Other callers such as the log helpers, the search list and the change-destination presenter are switching to the new paths in step. If this file kept the old imports, it would probably fail to resolve these types once the old packages go away. The fix is to rewrite only these three import paths. Usages in the body keep the same simple names, so they need no edits.

The move is not project-wide. Neighbouring imports such as `cab.snapp.map.ride_adapter.api.MapRideStatus` stay on `cab.snapp`, and elsewhere `FavoriteModel` and `personalized_places` are also left alone. I should not change every `cab.snapp` prefix blindly. The check is a clean compile, plus a search to confirm that no remaining file imports the moved classes from their old packages.